The sync loaders call Firestore through unreadable single-letter methods such as `a`, `c` and `b`, and they import `ActivityRegistry` from a stale package. The Firestore path reads should use the normal, readable API so the code builds against the current registry and can be maintained.

Today `BookLastModifiedLoader` builds its Firestore path with `a("user_data_book").c(userId).a("last_modified_time").c("date").b()`. Judging by the path shape, `a` picks a collection, `c` a document and the trailing `b()` fetches it. That reads as collection, document, collection, document, then get. The import points at `app.listeners.ActivityRegistry`, while the other sync classes are moving to `app.tasks.ActivityRegistry`. I'll switch the import and spell out the chain as `collection`, `document` and `get()`. The listener wiring with `ResultFetchLambda` and `ResultFailureHandler` stays as is, and so does the early `setSuccess(false)` resume for an empty `userId`.

One hazard is that the single letters mean different things in different places. In `BackupInfoUploader` the final `c(backupInfo)` is a `set`. In the query files `b(docId, "documentId")` has its arguments reversed compared with `whereEqualTo("documentId", docId)`. Each call site needs mapping by hand, not a global rename. A test should check that the loader reads the document `user_data_book/{userId}/last_modified_time/date`, and that an empty `userId` still resumes with failure without touching Firestore.